The login module no longer builds against the updated design-system theme. Shapes such as the icon shape are now exposed as properties instead of functions. Some theme helpers are now extension members that have to be imported explicitly. The multiaccount shimmer placeholders need to compile again against this API and keep looking exactly as they do today.

The shimmer composables, MultiaccountInfoShimmer and RowItemShimmer, clip their placeholder boxes and the thin divider with AppTheme.getShapes().iconShape(). That call form no longer matches the design system. Shape accessors are now properties. Other screens in the login module are being moved the same way, for example round() becoming round on AppTheme.shapes. The fix is to drop the parentheses at every iconShape call site. The sizes, padding order and brush stay as they are, so the placeholders should render the same.

The design system also seems to offer grayScale and textShape as extensions in the theme package. I'm importing them here because the text placeholder rows probably use them, though I still need to check exactly which calls need them. Sibling files need the same treatment: one screen imports bannerBackground and renames the TopBar parameters, and another replaces TextLink2 with ClickableTextLink under new parameter names. A Kotlin wrapper that keeps the old function syntax would only hide the migration, so I'm not adding one. The main check is that the module compiles. A screenshot comparison of the shimmer would confirm its shapes and layout are unchanged.